Reads from shared preferences across the app choose the value type with bare integer codes: 1 for strings, 2 for ints, 3 for longs, 4 for booleans. In AppUtil this happens wherever bank card and Beijing/Shenzhen traffic card JSON is read. Nothing at the call site says what the number means. A wrong code only shows up at runtime, when the result is cast to String, Int, Long or Boolean. These calls should name the value type they expect so they can be read and checked, with no change in what they return.

Today AppUtil calls PSP.getSPValue with the literal 1 in isExistBankCard, isExistTrafficCard, isExistSameBankCard and removeBankCard, then casts the result straight to String. A comment in isExistBankCard already warns that a null or any other type throws on that cast. So the type code is what decides whether these reads work. A bare 1 gives no sign that it means "string", and nothing links it to SPManager's own handling of types. Elsewhere, MSP uses 2, 3 and 4 in the same way for ints, longs and booleans.

SPManager is the class that interprets these codes, so its named type constants are the right thing to pass: SPManager.DATA_STRING, DATA_INT, DATA_LONG and DATA_BOOLEAN. I could add local constants in AppUtil or a small wrapper such as getStringValue. That would put a second copy of the mapping next to the one in SPManager, and the copies could drift apart. Referring to SPManager directly keeps one source of truth. In AppUtil this only needs a new import of cn.selnorex.sp.SPManager plus replacing each 1 with DATA_STRING. I still need to confirm that DATA_STRING really equals 1, otherwise behaviour changes.

The same literals appear in other places: PaymentUI, PaymentBankCardAddNumberUI, RaceResultsFragment, UserAccountFragemnt, and the MSP getters for the goals, the first-use flags and the user info id. Those get the matching constant too, so no literal is left behind to confuse readers. Casts, null handling and the getRealValue fallbacks (10000, 5, 60 and so on) stay exactly as they are. This is a naming change, not a behaviour change. The cast to non-null String in AppUtil keeps its current fragility.

A test should check that SPManager.DATA_STRING, DATA_INT, DATA_LONG and DATA_BOOLEAN have the values the old literals had: 1, 2, 3 and 4. It should also check that the card and traffic lookups still give the same result for stored and empty JSON.